The radar UI tests leave two things unchecked. Nothing covers the nearby users list past its first page. We need to know that scrolling loads the next users in distance order and that the premium prompt appears once a free member goes past the first page. The saved-search test only creates two names and deletes one. It never checks that a saved search holds the filter it was saved with, or that applying it actually narrows the nearby list. Both flows should be covered end to end against the test server, so that regressions in paging or in saved-search behaviour get caught.

Today the premium saved-search test opens the main screen as a premium user and opens the advanced filters from the app bar. It saves "Bears" and then "Otters" and deletes the first row. It only asserts on the server's list of saved names, the name field clearing and the adapter item count. No users are placed near the viewer, so the nearby list never changes. The test would still pass if a saved search stored an empty filter or if applying one did nothing. Separately, no test places more users than fit on one page of the nearby list, so paging and the premium offer after the first page have no coverage.

For paging, I'll place twenty users with a helper, addPlacedUser. Their names are zero-padded, "page01" to "page20", so they sort predictably. Each one sits slightly further south than the last, which makes the name order match the distance order. I set the viewer's latitude and longitude in Prefs close to the first of them. The first load should show exactly the first eighteen, which is what I assert with pseudos filtered by the "page" prefix. After that, nothing appears until the list is asked for more. A Robolectric-style RecyclerView is unmeasured, so scrolling alone triggers nothing. Inside the await loop I measure and lay out the grid at a fixed 1080 by 1920 with exact specs and scroll to the last adapter position. I repeat that until all twenty names are present, because the second page arrives asynchronously and the layout has to be redone once it does. Finally I check that the premium snackbar's openPremium is VISIBLE. The viewer in this test is not premium, so the offer should show once paging goes past the first page.

For saved searches, the test has to prove the filter round-trips. I place "savedOtter" and "savedBear" near a viewer position and wait until both show in the nearby list. I add a small local helper that opens the advanced filters, types into FiltersFragment's search_input and presses search_button. Searching "otter" should leave only savedOtter. Only then do I open the saved-search panel. I still click save with an empty name first to confirm nothing is sent. Then I save "Otters" and wait for the server to hold exactly that name and for the name field to clear.

Next I close the filters and clear the query. Clearing runs through the helper with an empty string, so the applied filter is gone and both users come back. Waiting for both users here matters. Without it, a later filtered result could simply be stale state from the earlier search.

Then I reopen the panel and take a fresh SavedSearchItemFragment reference, since the fragment may be recreated. I wait for exactly one row, lay the list out and press the row's saved_search_button. The nearby list should drop back to savedOtter alone, which shows the stored search carried the "otter" filter. After that, deleting the row should leave the server empty and the adapter at zero.

I'm assuming some things I still need to confirm against the rest of the project. The view ids are saved_search_button, search_input and search_button. The first page size is eighteen. The pseudos helper returns names in display order. The snackbar binding is reachable as premiumSnackbar.openPremium. I also need to check that the filters sheet toggles as I expect when search_button is pressed twice in a row.